When picking a job position for an expected-position row, the duplicate check compares against every position name ever loaded or appended, not against what is shown now. As a result, removed rows or the row's own earlier value can wrongly block a choice and empty the row. The check should only reject a position that another row currently displays.

In onActivityResult, when a position is returned for targetRow, the code walks jobnameList and marks isExist if any non-empty entry equals the returned content. On a match, the row is emptied instead of filled. jobnameList is filled as rows are appended, so it reflects history rather than current state. From the lines I have, I can't confirm that deleting a row or changing its content ever removes the stale name from the list. The list also probably includes targetRow's own current name, so re-picking the same position blanks the row.

I'd rather read the live rows than try to keep jobnameList in sync at every add, delete and edit. So I'll iterate expectedPositionContentView's children, skip targetRow and anything that isn't an ExtendInfoRow, and compare each row's getContent(). The TextUtils.isEmpty check stays so that blank rows are ignored. I'll leave jobnameList in place, since other code probably still uses it, and only update its comment. Tests should cover three cases: re-selecting a row's own value keeps it, a deleted row's name is allowed again, and a name shown in another row still empties the target.